Changing a password has some rough edges. A new password made only of spaces passes the "Enter New password." check. When the server refuses the change, the screen shows nothing, so the user cannot tell what went wrong. After a change the server had required, the saved password is probably not updated, so the app keeps an outdated stored password. Each case should behave correctly.

In ChangePasswordActivity the new-password field is checked with a plain isEmpty on its text, while the value later sent and saved is trimmed. So whitespace alone gets past validation. I'll trim before the empty check so the check matches what is used. For the change-password response, only statuscode "1" is handled: it toasts "Password Changed Successfully" and calls loginResponseData. Any other status falls through silently. I'll add an else branch that shows the response's message field in a short toast. That fits how sign-in surfaces server messages. A generic text would hide the reason.

The subtler problem is in the sign-in that follows. It calls LoginData.setFromLogin(userData) first and only then asks isIspasswordchangepending(). By then the flag belongs to the new session, which probably no longer reports a pending change. So the branch that sets the password and writes pref_password to SharedPreferences likely never runs for the forced change it was written for. I'll read the flag into a local before setFromLogin replaces the data, and branch on that. Re-reading the flag from the preferences is not an option, because the server is what decides it. A test should cover three things. A change made while the flag was pending must leave the new trimmed password in LoginData and in pref_password. A refused change must toast the server's message. A blank or all-space new password must be stopped with "Enter New password."